The circle search screen is out of step with the rest of the app's circle code. It still authenticates search requests with the full login info rather than the session token, and it reads replies through the old circle list response class. Its load-more paging also uses the wrong field: the cursor for the next page is taken from the last circle's "top" value instead of its last-update time, so later pages can repeat or skip circles. Searching should work like the other circle lists, page correctly, and still restore the cached results when a request fails.

Right now `loadCircles` passes `LoginHelper.getLoginInfo(...)` to `CircleService.INSTANCE.searchCircles` along with the keyword, the cursor id and the `SEARCH_CIRCLES` action name ("get_circle_by_name"). The callback only handles replies tagged with that action. On success it builds a `CircleListResponse`, calls `parse`, checks `getCode() == 1` and casts `getCircles()` to an `ArrayList<CircleItem>`. A non-empty list goes to the handler as message 1, the raw JSON is cached in `PrefsUtil` under the action name, and `lastCircleId` is set from `getCircle().getTop()` of the last item. An empty list sends message 2. The failure path reads the same cache, parses it the same way, and refills `circleItems` only when the code is 1, we are not refreshing, and the list is empty.

There are two problems. The service side probably now expects a token, and the other circle screens probably read replies through `CircleItemsParser`, so this activity is the one left using the old response type. The paging problem is worse. The cursor sent back to the server should be the last circle's update time, but we send its top value. That value means something else, so load-more returns the wrong page.

I'll switch the token argument to `LoginHelper.getToken`. In both the callback and the cache fallback I'll replace the response with `CircleItemsParser`, using `onRawResponse`, `getResultCode` and `getItems`. I'll also import `CircleItem` from `circle.model`, where the parser's items presumably live. I'm deliberately reusing the shared parser instead of patching `CircleListResponse` or writing a private parser. A second parse path for the same JSON would drift again. Everything else stays as it is: the control flow, the success code of 1, the rule that only non-empty replies are cached, and the restore condition. The cursor becomes `getLastUpdateTime()`, and the comment changes to match.

Some things need checking. `getLastUpdateTime()` has to return something assignable to the `long` field `lastCircleId`. The server's `get_circle_by_name` must really treat the id as an update-time cursor. The cast of `getItems()` to `ArrayList` only works if the parser builds an `ArrayList`. JSON cached by older builds under the same key has to parse cleanly with the new parser, or the fallback check has to reject it. In the fallback, `circleItems.addAll(list)` would fail on a null list even with a result code of 1, so I'll check how the parser handles a missing items array. If `CircleListResponse` and `getLoginInfo` end up with no callers, they can go in a separate step.

Tests should cover several cases. A successful reply with items posts message 1, caches the JSON under "get_circle_by_name", and sets `lastCircleId` to the last item's update time, not its top value. A successful empty reply sends message 2 and leaves the cache alone. On failure, the cached items come back only when not refreshing and the list is empty, and a failed load-more leaves the shown list unchanged.